When the filter screen returns a result to the Internet/TV detail fragment, the app can crash with a null pointer if the list adapter for the current type has not been created yet. The lists should still be re-sorted and the app should not crash.

In onActivityResult, the branch that handles the filter result calls updateCurrentFilter. It then picks a path by mPresenter.getType(). Type 1 sorts mIntenetModels and calls mInternetAdapter.notifyDataSetChanged(). Type 2 sorts mTVModels and calls mTVAdapter.notifyDataSetChanged(). The adapters are probably created only once data arrives or the list is set up. If the result comes back before that, for example after the fragment is recreated or before the first load finishes, the matching adapter is still null and the notify call throws.

I'll guard each notify call with a null check and leave the sort running. When the adapter is made later, it should pick up the already sorted list, though I still need to check that it wraps the same list instances. I'd rather not build the adapter here, because that belongs to the setup path. A test should deliver the filter result with a null adapter for each type and show there is no crash and the models end up sorted.